On the pay result screen, "再次购买" (buy again) does not lead anywhere useful. It drops the traveler on the home bus search form, which still holds whatever cities were last searched, not the route of the order just paid. They must re-enter the cities and dates by hand.

Buying again should open the line search results for the same route on the order's day. For a round trip, the results should also carry the return day. When only the return leg is rebought, the search should run from the end city back to the start.

Today every rebuy path in the button handling calls the activity's own queryCity(cityId), and that method never uses the id it receives. It sets Constant.ORDERREFRESH, starts HomeActivity with want_go_home and page 1 under FLAG_ACTIVITY_CLEAR_TOP, then finishes. The callers then set tripMode ("multireturn" when mOrderId contains a comma, "multi" for the return leg alone) and mRebuying. Those values are written into an activity that is already finishing, and nothing downstream uses them to build a search. So the route, the days and the trip mode are all known here and then dropped, and the user lands on a form showing stale cities.

The fix is to turn the city id into a search of the same route. I will ask the server for the city by id through getCityInfo and build the search only once the answer is back. The CityBean handed in through the intent probably lacks the pinyin the search needs, and the server answer fills it in. I will put the request in a small helper class that holds only a Handler and issues the request with the application context, not the activity. Its listener posts MSG_DONE with a CityBean (id, name, pinyin), MSG_FAIL with the server's result note, or MSG_NET_ERROR with the network status note. The activity already routes its network results through messageHandler, so feeding that same handler keeps one place for results. A lambda on the activity would be an alternative, but it would hold the screen across the request. Every call site swaps queryCity for orderHelper.queryCity with the same argument, and the old method goes away.

The handler's new MSG_DONE case does the search. When tripMode is "multi", it uses the second leg's start date, takes the fetched city as the origin and startCity as the destination. Otherwise it uses the first leg's date with endCity as the destination. Only "multireturn" adds the second leg's date as the return day. It then runs a BusLineSearcher with the trip mode. Because the answer arrives later, the tripMode and mRebuying the callers set right after the call are now in place when MSG_DONE is handled. That ordering is what makes the trip mode count.

There are edge cases. The "multi" and "multireturn" branches index legs.get(1), so they assume orderDetail holds both legs; round-trip orders should, but orderDetail must be loaded before the button is usable. The plain success rebuy sets mRebuying false and never set ORDERREFRESH itself; only the old method did. Whether anything still needs that flag on this path needs a look. MSG_FAIL and MSG_NET_ERROR now also come from the city lookup. I need to check that the handler's existing handling of those codes shows a sensible dialog and clears any loading state, and does not act as if the order query failed.

Elsewhere, the handler's imports need BusLineSearcher, NewOrderDetailBean, CityBean and List. The handler's doc should describe the new message. CityRefreshBean and the GETREFRESHCITY constant must exist with the fields the listener reads.

A test should open the pay result for a ticketed round trip "B701,B702" from 南京 to 上海, with the return leg two days after the outbound. It should wait for the 再次购买 button and click it. Then it should assert that LinesSearchResultActivity starts with 南京 as start city, 上海 as end city, the outbound day, the return day and the MULTIRETURN line type. Finally it should start that search and check that its list fills with lines on the outbound day, with 上海长途客运南站 as the first stop name.